On the preview detail screen, pressing Back when the detail never loaded (for example, an unknown id) does not close the screen properly. The WebView has no URL, so the back handling fails. Back should close the screen in that case. A test should cover it.

In YugaoDetailActivity, onKeyDown compares zhuzuo_web.getUrl() against web_url. When the detail request fails, the activity only toasts the message and the WebView never loads anything, so getUrl() returns null and the equals call throws. Back then crashes instead of closing. Even on success, loading is asynchronous, so web_url captured right after loadDataWithBaseURL is probably null too. My fix in the activity is to treat a null current URL as "nothing loaded, close". I also fill web_url from onPageFinished when it is still null, so the start-page comparison has something real to match.

This file is the test side. In NewsTest I extend the existing preview-detail test. I start the activity with an id the fake backend does not know, "999", which I take to be absent. Then I send a KEYCODE_BACK ACTION_DOWN. I assert that onKeyDown returns true, since Back is consumed, and that isFinishing() is true. That pins down both the null guard and the intended close behaviour.